The base item class used by the list canvas (`Event`) has method and field names that no longer fit how its subclasses and callers use it, so the items do not line up with it.

`TextBox`, `SingleMenu` and `TableList` expect hooks and helpers under names that the base does not provide. `TableList` should derive from `Event` directly. Several existing names describe the wrong thing:
- `offsetX` is added to y.
- `getOwnerCount` returns the scroll offset.
- `focused` really means focusable.

The base needs a coherent, accurate API that the existing items can override and call. Layout and drawing must stay exactly as they are.

Today `Event` declares its abstract hooks as `paintItem`, `handleKey` and `measure`. Its optional hooks are `getHeight2`, `getRowSpan`, `getColSpan` and `onScroll`. Its layout fields are `posX`, `posY`, `focusIndex`, `focused`, `rowIndex`, `columnIndex` and a set of offsets feeding `innerBounds`. Several of these names are plainly wrong:
- `setBounds` adds `offsetY` to x and `offsetX` to y, and narrows the scale by `offsetBottom`.
- `getOwnerCount` returns `owner.getScrollOffset()`.
- `isOnScreen` asks whether the owner has the item selected.
- The `focused` flag gates `isFocusable`, so it really means focusable.

The items built on this class already speak a different vocabulary:
- `TextBox` wants to override `paint`, `getPreferredHeight`, `getCurrentPage`, `getPageCount` and `setPage`.
- `SingleMenu` calls `getScrollY`.
- `TableList` is moving off `ListSelection` onto `Event`, and overrides `setBounds` and `initialize` while assigning `layout`, `row` and `col`.

I'll rename the base to that vocabulary rather than keep aliases. Forwarding methods would leave two names for every concept. Worse, they wouldn't fix overriding. This code has no override annotation to catch mismatches, so a subclass method whose name differs from the base hook simply becomes an unrelated method, and the base default runs instead. That is the main hazard here. Every override in every subclass has to be renamed in the same step, including the ones in files I'm not looking at right now, and I still need to check those.

The mapping is one-to-one, so behaviour stays put:
- `paintItem` becomes `paint`, `measure` becomes `handlePointer`, and `onLayoutDone` becomes `initialize`.
- `setOwner` becomes `setCanvas`, and `repaintOwner` becomes `invalidate`.
- `isOnScreen` becomes `isFocused`, and `getOwnerCount` becomes `getScrollY`.
- `getRowSpan`, `getColSpan` and `onScroll` become `getCurrentPage`, `getPageCount` and `setPage`, still defaulting to 1, 1 and a no-op.
- In `setBounds`, `offsetY` becomes `marginLeft`, `offsetX` becomes `paddingTop` and `offsetBottom` becomes `marginRight`, with `extraSpace` becoming `paddingBottom`. The content area then gets exactly the same numbers as before.
- `margins` becomes `palette`, with two of its public setters renamed to match, while `setMarginLeft` keeps its name. The `LayoutMode` check inside `isFocusable` now goes through `Labels.isActive()`, and that class still needs a look.

The height accessors need care. The base `getHeight2` and `getPreferredHeight` both return `height`, and `TextBox` overrides `getHeight2` with its content height, `textHeight + 10`. After the change, `TextBox` overrides `getPreferredHeight` for that content height. I'm adding `getHeight` as the plain assigned height. `TextBox.paint` currently clips and fills with `getPreferredHeight()`, which today resolves to the base `height`. Once `TextBox` overrides it, it would resolve to the content height and change the clip. So that call has to become `getHeight()` to keep clipping to the laid-out box.

I'm also dropping `getFixedWidth` and `getFixedHeight`, whose callers I need to check. In their place come defaults the items need:
- `scrollUp` and `scrollDown` return -1, meaning the item didn't scroll its own content and focus may move on.
- `backspace` and `isEnabled` are added.
- `onKeyChar`, `onFocus` and `onKeyPressed` become `insertChar`, `updateCursor` and `acceptsKey`.

`listener` replaces `painter`.

Tests should pin down the following:
- Content-area positions equal the old inner bounds for nonzero margins.
- `TextBox`'s page count, current page and `setPage` are actually reached through base-typed calls.
- `TextBox` still clips to its assigned height.
- `isFocusable` honours visibility only while layout mode is active.
- `SingleMenu`'s hit test shifts y by header height minus `getScrollY()`.
- A plain item's `scrollUp` returns -1.